The login user-info class is called `UserInfo2`. The name says nothing about what the class holds and suggests a leftover duplicate. It carries the account's phone, login type, token and user id through every login path. Give it a name that says it is account login data, and keep all behaviour the same.

`UserInfo2` is the carrier every login path fills in. In LoginFacade, the password path sets loginType 0 with the token as password. The ticket path sets loginType 3 and puts ticketWT into userId. The SMS pages also use loginType 3 and put the SMS code into avatarUrl. The vague numeric suffix hides all of that. I'm renaming the class to `AccountUserInfo` instead of adding a wrapper or subclass. A second type would split every signature and cast, so I keep one type with a clearer name.

The rename touches every user. That includes TaskLauncher's `TaskListener<SdkResponse, ...>` generics, LoginController's packLoginData, sendLoginRequest and requestTicketLogin, ProfileSyncTask, RegisterLoginCaptchaTask, and the dialog and fragment pages with their imports. UserProfileGuideController casts a Serializable from the bundle, so a session saved under the old class name probably fails to deserialize; that still needs a look. Tests should confirm the project compiles, login and ticket requests carry the same fields, and bundle round-trips work.